Code that only knows a track by its file path has no way today to find that file's MediaStore audio row. This matters for acting on the row of a track known only by path, for example removing it after deleting the file. We need a lookup from path to MediaStore id that signals clearly when there is no match.

FileUtils today only handles path strings and Uris: it can get a file name from a path and resolve a local file. Nothing maps a plain path back to a MediaStore audio id. Elsewhere the code deletes rows by `_id`, as in the new MediaSource.delete, so a caller holding only a path probably needs that id first. I'll add a static getMediaId(path). It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the `_id` column with the selection "_data=?", passing the path as an argument rather than building the clause from it. It goes through App.instance's content resolver, the same way the rest of the file reaches the app.

The query can return null, or a cursor with no rows. In both cases the method returns -1, since real ids are positive. It takes the first row and does not check for duplicates. I use try-with-resources so the cursor is always closed. The comparison on `_data` is exact, so a trailing slash or a different storage prefix means no match. A test should cover three cases: a known indexed file returns its id, an unknown path returns -1, and a null cursor returns -1 without throwing.